Code across the app gets its application context from `BaseCommonLibApplication.getInstance()`. We want every caller, including the marketing tool item view, to use the `getApp()` accessor instead, so the context is obtained one consistent way and the old accessor can be retired.

In `BaseMarketingToolItemView`, two places reach for the application through `BaseCommonLibApplication.getInstance()`. One passes it to `ImageLoader.newInstance` when falling back to the default marketing picture. The other uses it in `setGroupLimitText` to format the group-buying limit string, where an empty or null `num` still becomes an empty string. Other classes making the same move (`LoadingActivity`, `PublicMethod`, `HomeActivityPresenter`) switch to `getApp()` the same way, so this view should follow. I'll swap the accessor at both sites and leave the surrounding logic untouched.

I could cache the context in a field or use the view's own `getContext()`. But the rest of the codebase uses the static accessor, so a one-for-one substitution keeps behaviour predictable. I still need to check that `getApp()` returns the same usable Application object that `getInstance()` did. A test should confirm that the limit text and the default image still resolve correctly.